The page type in the document syntax package is called `Page2`, and that name has spread to every caller: builder, components, content streams, destinations, outlines and previews. The suffix reads like a leftover and clutters the API. It should be renamed to plain `Page` everywhere, with no change in behaviour.

Right now `PdfDocumentBuilder.createPageDocument()` returns a `Page2`. That type also shows up in render methods, `Destination`, `TextStream`, `IndentSettings`, `TableRow.getFirstBox()`, `PageLabels.formatLabel`, `OutlineBuilder.findItemAt`, `BackgroundImage.paint` and others. It is also the base class of `PageTreeNode<T extends Page2>`, so intermediate /Pages nodes can hold other nodes and add up their leaf counts. The "2" does not tell the reader anything, and I can't tell from the code why it has that suffix. I want one clear name for the page abstraction.

This is a pure rename, so the class and its file move to `Page`. Every import, field, parameter, return type, local variable, generic bound and Javadoc mention has to follow, including the comment on `PageTreeNode`. Nothing else should change. Before I do it, I need to check that nothing named `Page` already exists in `com.zensario.pdf.syntax.document`, or in any file that would now import both, because that would cause clashes. There is no new behaviour to test, so a clean compile and the existing PDF output tests staying unchanged are enough.